The direct eSIM install view model no longer builds against the updated shared libraries. The one-shot `Event` wrapper now lives in the shared model package. The Sentry wrapper, the mark-installed use case, the eUICC helper and the base view model have all renamed or reshaped their APIs. The screen should compile against these APIs and behave exactly as before. Each error code must still show its localized message and leave its breadcrumb. The awaiting-result flag must still be set and cleared at the same points, and success, title and activation-code updates must still reach observers.

This view model drives the direct install flow. `beginInstall` marks the helper as awaiting a result, logs the tap, signals success, starts the timeout watch and posts the activation code. `handleInstallationError` maps EUICC error codes (10004, 10005, 10000, 10014, and everything else) to localized messages. It then cancels the timeout, clears the awaiting flag, checks connectivity and leaves breadcrumbs. The success path marks the SIM installed, cancels the timeout and clears the flag. Every breadcrumb goes through `sentryWrapper.addBreadcrumb`, and every LiveData value is wrapped in `app.event.Event`.

The shared APIs under it have moved. `Event` now comes from `com.calvania.calralia.shared.model`. The Sentry wrapper exposes `record(category, message)` in place of `addBreadcrumb`. The mark-installed use case is now invoked through `purchase`. The eUICC helper exposes `awaitingResult` as a settable property, so `setAwaitingResult(...)` becomes a plain assignment. The base class, probably `StateViewModel`, has renamed its helpers too: `emitError` becomes `showError`, `emitSuccess` becomes `postSuccess`, and `emitTitle` becomes `postTitle`. Sibling view models are already picking up the relocated analytics and fetch types in the same sweep, so this is a mechanical migration rather than a behaviour change.

The one real decision is a naming clash. This class has its own private `showError(reason: String)`, which hides the loading state and posts to `errorState`. The inherited helper is now also called `showError`, so keeping the private name would collide with or shadow it. I could fully qualify the calls, but that is fragile and confusing to read. I'll rename the private helper to `postError`, which also fits the base class's new `post*` naming. Every local caller moves to `postError`: the three specific error codes, the fallback branch and `handleTimeout`. The `onRight` branch of `markSimInstalled` was calling the base `emitError`, so it now calls the base `showError`. I'm keeping that call one-for-one and not reinterpreting it here.

I have to be careful that no call silently binds to the wrong overload once the rename lands. The private `postError` and the inherited `showError` do different things, so after compiling I'll check each call site's resolution by hand. The order of cleanup in `handleInstallationError` must stay exactly as it is: cancel the timeout, clear the flag, check connectivity, record the breadcrumb, then log. The early `return@launch` when no profile is selected must still leave the loading state untouched, as its comment says. `logEvent` stays a pass-through, now to `record`.

Elsewhere, any other view model or test that stubs `addBreadcrumb`, `execute` on the mark-installed use case, or `setAwaitingResult` needs the same treatment. Code that imports `app.event.Event` needs its import moved. Those callers still need a sweep once this file compiles.

Tests should pin down a few things. Each error code posts its matching localized message through `errorState` and records the generic "installation_failed" breadcrumb, and every code except the fallback also records its specific breadcrumb. `awaitingResult` ends up false after both a failure and a success, and true after `beginInstall`. `activationCodeState` receives the code wrapped in the shared `Event`. With no internet, the install request posts the no-internet title and does not begin installing. The Install Now breadcrumb should appear only when both ICCID and operator id are present.